The orders tab has no tests: nothing checks which order lands in the under-way, finished or cancelled page, or covers order details, refunds, tracking, "one more", cancelling and returning. Tapping the carrier's phone number on the tracking screen also does nothing, when it should open the dialler. I want tests for these flows. The shared shop test helpers must be able to read a field inside one list row, including rows of pages in the orders pager. They must also pick a dialog's button by its exact label.

The shared base class finds text views through `shown`. It accepts a view whose text equals the target, or, for any target longer than one character, one whose text merely contains it. `inDialog` is just `shown` on the latest dialog's decor view. The orders tests need to press a dialog button labelled "确定". Under the loose rule, a message line that happens to contain that word could match before the button does. So I am making `shown` exact and giving `inDialog` explicit contains-matching. Both walk the tree through one private `find` that takes an exact flag, so the recursion is not written twice. `inDialog` keeps its name because existing tests call it, and it keeps its substring behaviour for message checks.

Rows are the other gap. `text(Activity, id)` searches the whole activity, so it cannot read one row's status field. I am adding `text(View, id)` and having the activity form call it on the decor view. `row` currently returns `getChildAt(i)` on an activity's list as it stands. A list on a pager page the test has just switched to has probably never been laid out in Robolectric, so it may have no children, or too few. The new `row(RecyclerView, i)` measures the list at an exact width of 1080 and at most 6000 tall, lays it out at its measured height, and then takes the child. The activity form delegates to it. Measuring on demand is simpler than driving the whole window's layout, and the tall bound leaves room for several order rows.

Beyond this, the tracking screen needs its phone view to get a click listener and dial the carrier's official number. The tests should pin down that dial intent, the status text of each row with the newest first, the item count per page, and cancel and return outcomes, including the toast text and refunded balance.